The ValueHolder class uses misleading names. Its LottieFrameInfo field is called builder. The observe parameter is called rectListener. The compute parameters are x, y, state0, state1, incrementalX, incrementalY and scale. None of these say what the values mean, so subclass authors overriding resolve have to guess. Rename them to match what they carry, with no change in behavior.

ValueHolder keeps a single LottieFrameInfo instance. compute fills it through set with seven arguments and passes it to resolve. The base resolve ignores it and returns the stored value. The names work against readers. The field is builder, though it holds frame info. The observe argument is rectListener, though its type is a BaseKeyframeAnimation. The compute parameters read like coordinates and scale rather than frame bounds, endpoint values and progress fractions. The Javadoc on compute also points readers at "this instance's builder".

I'm renaming the field to frameInfo and the observe parameter to animation. The compute parameters become startFrame, endFrame, startValue, endValue, linearKeyframeProgress, interpolatedKeyframeProgress and overallProgress. That naming probably mirrors the positional order of LottieFrameInfo.set, which I still need to confirm. Keeping the order unchanged matters more than the names. Renaming the resolve parameter and the comment keeps everything consistent.

Java parameter names aren't part of the signature, so subclasses and callers need no changes. The field is private, so nothing outside sees it. observe stays an empty method. A test should confirm that compute still returns the constructed value for arbitrary inputs, and that an override of resolve receives a frameInfo whose fields match the arguments in order.